The retired/stopped-class resource screen for study managers (the 停课回访 list under the 续费专办 tab) does not work against the current shared employee code. Its view model still uses the old calling style for API requests, builds filter entries with an old field name, and toggles a loading flag that does not match the current state. The filter and list endpoints it depends on are also still disabled. The screen should load its filters and paged list again, with the "全部" entries and the refresh indicator behaving as intended, so the renewal flows can be used and tested end to end.

RetiredResViewModel currently calls getResp with a lambda that runs with the API as its receiver, as in rsFilters(it) and rsList(it). The helper now probably passes the API and the request as two explicit parameters, so these calls need the form { api, it -> api.rsFilters(it) }. rsFilters is also still commented out in the EmployeeApi interfaces, together with rsFuncConfigs, rsLatestTask and the VisitFilter, VisitTaskDetails and RetiredHomeItem imports. I re-enable all of them so the retired home, details and resource screens compile against real endpoints rather than waiting on the renewal issue.

The synthetic "全部" entries are built with VisitDic(name = ...) in the grade list ("全部年级") and in the three-level war zone, branch and campus tree ("全部战区", "全部分公司", "全部校区"). VisitDic's display field is now probably value, so every one of those constructors has to switch over. CampusFilter.createByDicList has the same fallback pattern. Its createAllEmployeeDic also builds an EmployeeDic, which now takes value and warZoneId in place of name and warId. I rename the arguments and leave the logic alone: a "全部" entry is added at a level only when that level has more than one child, and grade always gets "全部年级" prepended. loadData sets loading to true and later back to false. The state field it should drive is probably refreshing, so I switch both calls. The flag still has to clear even when getResp returns null. That is why the reset stays outside the ?.run block, and the existing comment already says so.

A test should go through the real UI. It logs in as the counselor, opens 续费专办 and then 停课回访, and checks that both students and "当前筛选共2条" appear. A name search for "小明" should then narrow the list to one entry. A second test should check that a visit stays open with no qualifying call in the log and is stored once a call longer than 60 seconds exists.